In the fake pairing service, refreshing the master TV account list wipes the paired STBs that were already attached to each account, because every account is rebuilt empty. Native STBs also fail to attach to their owning account unless their external ID happens to match. After a refresh, each account should keep its paired STBs, and a native STB should be placed under the account whose ID it records.

When a non-empty account list arrives, the code clears `tvAccounts` and builds a fresh `CompanionTvAccountViewData` for every `TvAccount`, then calls `refreshPairedStbList(PairingListChangeReason.REFRESHED)`. The new view data starts with an empty associated STB list, so anything paired earlier is lost until some later step adds it back, if one does. My fix is to snapshot the current list before clearing it. For each new account, I copy over the paired STBs of any previous account with the same `getTvAccountId()`. Accounts missing from the new list drop out, which matches the existing replace-wholesale behaviour. An empty incoming list is still ignored. Whether `refreshPairedStbList` could add the same STBs again, and so double them, still needs a look.

In the matching loop that attaches an STB to an account, the only test is a case-insensitive external ID comparison. A `NativeStbViewData` carries an `accountId`, so I also match when it equals the account's `getTvAccountId()`. The external ID comparison stays as the fallback for everything else. I'm assuming `getTvAccountId()` is never null, since both comparisons call `equals` on it.

Tests should check three things. Pairing, then refreshing with the same account IDs, keeps the STBs. A native STB lands under the account named by its `accountId` even when the external IDs differ. An account dropped from the new list takes its STBs with it.